On a portrait-locked screen, the camera preview comes out turned sideways, because nothing accounts for how the sensor is mounted in the phone. Saved pictures are turned only by the device angle stored for the run, so they also end up on their side. The front camera is mirrored and needs the opposite turn. Separately, on a camera without the chosen focus mode (for example a fixed-focus front camera), switching cameras or tapping focus should leave the camera's own mode in place. Preview and photos should stand upright on both cameras.

Today the preview view takes the camera it is given, switches to the stored camera id if that differs, and in refreshCamera it stops the preview, sets the focus mode from the stored autofocus setting (0 means FOCUS_MODE_CONTINUOUS_PICTURE, anything else FOCUS_MODE_AUTO), and starts again. It never calls setDisplayOrientation, so on a portrait screen the preview follows the sensor's natural landscape orientation. The picture task rotates the decoded bitmap by Utils.getDegress() alone, which ignores the sensor mount. And setFocusMode is called unconditionally, so on a camera that only offers fixed focus the value is one the camera doesn't list among its supported modes.

Each camera id reports its mount through Camera.CameraInfo.orientation, and facing tells whether it is mirrored. I'll keep a CameraInfo on the preview and refill it from mCameraId every time I orient, so it always matches the open camera. For the display, a back camera turns by its orientation and a front camera by (360 - orientation) % 360. I do this in the constructor and again in refreshCamera after stopPreview, because switching camera goes through refresh and the display orientation should be set while the preview is stopped.

For pictures, the right rotation depends on both the mount and the device angle. That knowledge belongs with the preview, which holds the camera info. So I'll expose a method that, given the device angle, returns (orientation + degrees) % 360 for the back camera and (orientation - degrees + 360) % 360 for the front one. The picture task then asks the preview rather than rotating by the raw stored angle. I'd rather not copy the CameraInfo lookup into the task, since the preview already knows which camera is open.

For focus, I only set the stored mode when getSupportedFocusModes() contains it, and otherwise leave the camera's own mode. That covers both the refresh path and, probably, the focus tap, if it goes through refreshCamera. The tap path still needs a check. Clamping to some other supported mode would second-guess the user's choice, so leaving the camera's mode alone is simpler.

Tests need cameras mounted like a phone: back at 90 and front at 270 in the test setup. Then I want to pin down the back preview's display orientation at 90, and the front's at 90 after the switch. The front camera should keep FOCUS_MODE_FIXED after switching and after a focus tap. A back-camera picture at angle 0 with 1280x960 frames should be saved as 960x1280. After turning the device, the saved picture and its thumbnail should come out landscape. It's also worth asserting that the activity is locked to portrait, since the whole orientation scheme depends on that.